When an anchor goes live, the server tells the user in two ways. The IM system account sends a push 1 carrying the alert text and the room id, and a push's link can carry the same push. Neither path is covered end to end, and the IM path probably does nothing on a fresh start: nothing is listening for the live tip until some later screen brings it up. A live tip that arrives after login should show a notification with its alert. Tapping it, or following a push link, should open that anchor's room.

Today the startup task registers the push pump and makes the kickout manager early, so push 24 is heard from launch. That is what the existing test in this class checks: the main page closes and the launcher theme opens with the notice. The live-tip manager is different. Nothing at startup obtains it, so it probably comes into being only when some page asks for it. With no screen open, a push 1 from the IM system account then has no one to turn it into a tip or a notification. The fix belongs in the same place the kickout manager is fetched: get LiveTipsMgr as a component in MiscTask, with a comment saying it shows pushes 1, 4 and 100. I prefer this to creating it lazily from the main page, because the case I care about is exactly the one where no page is open.

To pin this down I want two tests in ServerPushJobTest. The first simulates the IM path. It starts the app, logs in on Wi-Fi, and clears started activities. It then hands TIMManager a C2C message from the system account "3480311233". The message carries a custom element whose JSON is type 1 with content alert "anchor is live" and roomid 300. I stamp the message one second after now. The manager probably drops tips older than the login, so a stale timestamp would make the test fail for the wrong reason.

After idling the main looper, exactly one notification should exist, and its EXTRA_TEXT should be the alert. Sending its content intent should lead to PushTransmitActivity. With no screen open, that activity should start the room link "tnow://openpage/anchor?roomid=300&type=7&openMain=1". I assert that exact string. Launching that link should give RoomActivity with a room_id extra of 300. Asserting on the link as well as the room keeps the hand-off through the launcher visible if the link format changes.

The second test covers the link path. The user is logged in with the first-login flag cleared and LiveMainActivity set up, so a screen is open. I view "tnow://openpage/parsepush?content=" followed by the encoded push JSON. Here the content is a JSON string nested inside the outer object rather than an object. That is the shape a link carries, and it is worth keeping distinct from the IM case. The link should resolve to PushTransmitActivity, and the next activity should be RoomActivity with room_id 300.

Rooms open only while the channel is online, so both tests need an active Wi-Fi NetworkInfo whose type name is "WIFI" before login. I factor this into a startLoggedInOnWifi helper, matching the one LinkPagesJobTest is getting. PagesTestApp's login also needs care. It builds the QQ sign-in page but never destroys it, so a page that finished itself is left alive. That could disturb later activity assertions, so login should keep the controller and destroy the page when it is finishing.

While working through links, OpenShortVideoImpl sends logged-in users to the login page. Its check is inverted: it tests isLoggedIn where it should test isGuest. That gets fixed alongside, with its own test in LinkPagesJobTest. LinkPagesJobTest also gains a loadplugin link that should open PluginLoadingActivity, and it turns on checkActivities so that a screen missing from the manifest cannot be started.